The payment item mapper no longer lines up with the payment record used by the payments screens. The record's fields are now the payment id, status, description, amount, month and day, and code elsewhere (such as the link-payments view model, which filters on `paymentId`) already uses these names. The mapper still fills the old names (`id`, `provider`, `amountReceived`, `paymentDate`, `eventDate`), so it cannot build. Both mapping functions should fill the record under its current field names. Defaults and date formatting should stay exactly as they are, so the screens show the same values.

The mapper has two overloads of `mapToPaymentItemUI`. One takes a linked `Payment` plus a description string. The other takes a `PaymentItemDto` plus a selection flag. Both build a `PaymentRecord` using named arguments. Each falls back to a decoded default string when a source field is null. Each formats the same source `paymentDate` twice with two different patterns: one result is the month-level label and the other the day-level label. The first overload also replaces the status with a decoded value when the payment date equals that same value. The record's parameters are now called `paymentId`, `description`, `amount`, `month` and `day`. The mapper still passes `id`, `provider`, `amountReceived`, `paymentDate` and `eventDate`, so it fails to compile. The link-payments view model already filters selected records by `it.paymentId`, which fits the new naming.

The fix is to rename the named arguments and leave every value expression alone. I could instead add a compatibility layer on the record, or map through positional arguments. Positional mapping would hide mistakes if two String parameters changed order, and an alias layer would keep two sets of names alive. Named arguments that match the record keep each value tied to the right slot. The mapping has to stay one to one. The first date pattern feeds `month` and the second feeds `day`, in the same order as before, and the same holds for the `PaymentItemDto` overload. The inline comment still talks about feeding "paymentDate and eventDate". It probably deserves a look so it matches the new names, but the logic it describes is unchanged.

The edge cases are all in the value expressions, and they stay as they are. An empty or null `paymentDate` in the first overload still yields the default string for both `month` and `day`. A null `amount` in the DTO overload still falls back to its own default, which differs from the one used for the other fields. The status override in the first overload is unchanged. I still need to check for other callers that read the old property names off `PaymentRecord`, such as composables or adapters showing provider, amount or the two dates, and update them too.

A test should call each overload with a fully populated source and check that `paymentId`, `status`, `description`, `amount`, `month` and `day` each hold the expected value, with `month` and `day` not swapped. A second case with null or empty fields should pin down the defaults.